The category fragment carries dead code that only adds noise and lint warnings. It creates a list that is thrown away at once before the category response data is assigned. It also reads the view id in an empty click handler and never uses it. The cleanup should leave behaviour unchanged.

In the success branch of the category request, the code creates a fresh `ArrayList` for `resultList` and then overwrites it straight away with `responseCategoryPro.getData()`. That extra allocation does nothing. I can declare `resultList` and assign it from `getData()` in a single step. If `getData()` returns null, the result is the same as before, because the empty list was never kept. In `onClick`, `viewId` is read from `v.getId()` but nothing uses it. I will remove that line and leave the method empty rather than delete the override, since the class implements `View.OnClickListener` and still needs the method.

This belongs with similar cleanup in other fragments, such as removing redundant casts and a `StatEvent` that was built but never used. The order on success stays the same: hide the skeleton, show `linearCategoryBase`, build the tabs, fill the pages. Behaviour does not change, so no new test is needed. A quick manual check that the category page still loads its tabs is enough.